Login code no longer compiles now that the account manager exposes the local user id and the user info manager as Kotlin properties. The invite-code lookup and the saving of user info and login type should build again and behave exactly as before.

Today `requestUserInviteInfo` calls `accountManager().getLocalUserId()` once up front and again inside the response callback. `saveUserInfo` and `saveLoginInfo` go through `accountManager().getUserInfoManager()`. These are Java-style getter calls. With `localUserId` and `userInfoManager` now Kotlin properties on the account manager, Kotlin callers have to use the property names, so these calls fail to resolve. I could instead add explicit `getLocalUserId()` and `getUserInfoManager()` functions to the account manager. Those would probably clash with the JVM getters the properties already generate, so switching the call sites is the cleaner fix. Some other callers across the project are being moved to property access in the same way, and some the other way, to function calls.

Behaviour must not drift. The callback still reads the user id again when the response arrives, so the invite code is stored under whoever is logged in then. Without `forceUpdate`, a cached non-empty code still skips the fetch. A test should pin down both of these.